The view model factory that the help screen exposes has no test coverage. Nothing checks that it builds the screen's own model, or that it fails clearly when asked for a model it does not know. I want a test that pins down both behaviours, so that a change to the factory cannot quietly break the screens that depend on it.

The start-up tests already drive the splash and main activities through Robolectric. This file has no test that touches the `viewModelFactory` an activity hands out. The obvious way in is to build a `HelpActivity` with `Robolectric.buildActivity(...).setup()` and read its `viewModelFactory`. That gives the factory exactly as the running screen wires it. Constructing the factory by hand would skip whatever injection the activity does, so I prefer going through the activity.

The test has two halves. First, `create(HelpViewModel::class.java)` should return a `HelpViewModel`. Second, asking for a class the factory has never heard of should throw `IllegalArgumentException`. For that I declare a small nested `UnknownViewModel` that extends `ViewModel` and pass it in. I assert the exact message, "unknown model class " followed by the class. That text probably matches what the factory builds with string interpolation, but I still need to confirm it in the factory itself. I capture the exception with `assertThrows`, which needs its import alongside `ViewModel` and the help classes. The help screen's own behaviour, video playback and progress, belongs in its own test class rather than here.